The Play screen's onCreate reads the "mSelect" extra through a throwaway local named IntentMainscreen. The name breaks Java naming conventions, and the variable and its Intent import add nothing. This is a small cleanup done alongside similar tidying elsewhere. Behaviour must stay the same.

Right now Play.onCreate stores getIntent() in a local called IntentMainscreen and calls getStringExtra("mSelect") on it once. The value ends up as the text of txtTitle. The local is used nowhere else. Its capitalised name looks like a type and goes against normal naming. Removing it by chaining getIntent().getStringExtra("mSelect") is simpler than renaming it. It also means the Intent import in this file is no longer needed, so I can delete it, provided nothing else in the file uses Intent. The compiler will catch it if something does. The extra key and what happens when it is missing stay the same, because getStringExtra still returns null and setText gets that null as before.

The same kind of tidying is happening in MainActivity, where the cast on findViewById for the AdView goes away. Apart from that I don't need to change anything. A check that Play shows the passed "mSelect" string in txtTitle is enough to confirm nothing broke.